Track fields carry names that mislead about what they hold. The two values used as a track's playable key range are called modulation and expression. The per-track volume, pan and pitch values are called speedPercent, speedOffset and timeScale. Anyone reading or touching note routing or range-setting code is misled. Rename them to say what they are, with behaviour unchanged.

In this engine, setRowRange and the loop that filters tracks by formatVersion write the low and high values into track.modulation and track.expression. The note dispatch loop then skips tracks for commands 2 and 4 when key < modulation or key > expression, and it always lets command 1 through. So those fields are an inclusive key range, not MIDI modulation or expression. I'm renaming them to keyLow and keyHigh here and in Track. The comparisons stay exactly the same, so inclusivity and the command 1 exception don't change. I'm also updating the comment that names the range.

Alongside this, Track's speedPercent, speedOffset and timeScale reach VoiceMixer.noteOn as volume, pan offset and pitchMove. So they become volumePercent, panOffset and pitchMove. Sequencer's calls are updated to match, and VoiceMixer's keyRepeatCount and volumeL/volumeR parameters are renamed as well. This is a pure rename, so I'm choosing plain field renames over accessors. A test should confirm that range filtering and the values passed to noteOn behave identically before and after.